Deleting an invoice from the invoice list is out of step with the invoice model classes. The confirm-delete listener still reads an invoice's id, its signature image name and its attachment file names through old field names, and it imports types the list code no longer uses. It has to work against the same model API as the rest of the invoice and estimate list code. The behaviour must not change: an invoice is removed together with its items, attachment files and rows, payments and signature file, and it disappears from the lists.

Today `ConfirmDeleteListener` gets the record from `allFragmentInvoice.adapter.invoices` at `position`, which is the search result list while searching. It then reaches straight into `invoiceData.invoice.id`, `invoiceData.invoice.imagePath` and each `ImageModel`'s `fileName`. The related code is moving to accessors. `AllFragmentInvoice` now sorts and filters through `getTotAmt()`, `getPayAmt()` and `getPayDate()`. `DeleteEstimateCallback` now goes through `getEstimateModel().getEstimateId()`, `getSignature()` and `ImageModel.imageName`. So this listener's direct field reads probably no longer line up with the models, and its `unnamed.FormModel` and `unnamed.InvoiceRecord` imports are unused here.

I could bring the old field names back on the model classes so this file stays as it is. That would leave two ways to reach the same data, and the other call sites are already switching to accessors. Instead I read the id through `getInvoiceModel().getInvoiceId()` and the signature file name through `getSignature()`. I pass `getInvoiceModel()` itself to `invoiceDao().delete`, and for attachment file names I use `imageName`. I drop the two unused imports and keep `unnamed.Lifecycle`.

The order of the deletes matters and stays the same. The record is read before anything is removed. Attachment rows are loaded and their files deleted before `deleteImageOfInvoice`, because the file names come from those rows. Payments go next, then the signature file. The invoice row goes last. The signature check stays `isEmpty()`, so an empty name skips the file deletion. Like the old `imagePath`, the value still has to be non-null. I will check that the model returned by `getInvoiceModel()` is the same entity the DAO's `delete` expects. I also want to confirm that removing `invoiceData` from `InvoiceFragment.invoices` and `allFragmentInvoice.invoices` still matches by identity.

A test should delete an invoice that has items, several attachments, payments and a signature. It should then check that every one of those rows is gone, that the attachment and signature files are removed, and that the invoice has left both lists. A second case with an empty signature should confirm that no signature file deletion is tried. A third should delete while a search is active and confirm that the invoice at the filtered position is the one removed.